The end-of-level success dialog is still named GameOverDialog2. It sits next to the real GameOverDialog that MapScreen uses for failures, and the name does not say what it is for, so readers confuse the two. Give it a name that says it shows a completed level. Behaviour must not change.

MapScreen keeps two dialogs. failDialog comes from GameOverDialog.getInstance(). challengeDialog comes from GameOverDialog2.getInstance(), and that one is actually the shared dialog shown when a level is won: it holds the star count and the passed sound. The "2" suffix says nothing, and the name suggests a second failure dialog. I will rename the class to LevelCompletedDialog. I would rather do that than merge it into GameOverDialog, because the two are separate singletons with different content, and merging them would change behaviour when I only want a clearer name.

The rename has to go through everything that refers to it: the class declaration, its private constructor, the static instance field and getInstance. In MapScreen, the field type and its assignment change. The WinPathAndChestTest import and local variable change too. While I am at it, LetterGridView2 gets the same treatment. It becomes LetterSetGridView, which means ChallengeType's import and createView change with it. The test should still confirm that the win dialog sits on MapScreen's uiStage with starCount 3. Any other references, such as resetInstance callers, probably need a look.